AnimalType stores the time an animal takes to breed in a field named harvestTime, and exposes it through getHarvestTimeMillis and getHarvestMinutes. Animals are bred, not harvested, so the naming misleads anyone reading the nursery, crossbreeding or countdown code. The wanted outcome is breeding-named accessors everywhere, with the same values returned.

Today the constructor takes a parameter called feedingTime and stores it in harvestTime. getHarvestTimeMillis returns that value. getHarvestMinutes divides it by 60 * 1000 with integer division, so partial minutes are dropped. Every caller uses the value as a breeding duration. BreedableAdapter shows "Breed in" followed by the minutes. Countdown sets its end time one duration after the wall clock. The nursery and crossbreeding dialogs prorate the expedite cost by remaining time over the full duration. So "harvest" is simply the wrong word. I could keep the old getters as deprecated aliases, but they are probably only called inside the project, so a clean rename is simpler than carrying two names.

I am renaming only the field, the two getters and the Countdown and CrossbreedingDialog comments, and leaving feedingTime alone. The arithmetic stays the same, including the round-down where 90,000 ms gives 1 minute. The callers need updating too: BreedableAdapter, Countdown, NurseryDialog, CrossbreedingDialog, GameRulesTest and CatalogsLoadTest. The existing tests should still pin the values: 5 minutes in milliseconds for White Dove and 60 minutes for Dovebit, and a dove slot becoming ready exactly at START plus its breeding time.